In the data-limit dialog, if I pick a preset such as 100 MB, then switch to "Other" and cancel the size prompt, pressing OK still behaves as though a limit were chosen. Cancelling the custom size should leave no limit set, so the app never applies a limit I backed out of.

The limit dialog probably records the selected amount when a preset radio button such as fragment_dialog_limit_data_rb100MB is checked. Switching to fragment_dialog_limit_data_rbOther then opens ByteDataSelectDialog, but cancelling it does not clear that earlier value. So OK goes on to commit the stale preset, and TrafficStatsService.getByteDataLimit() ends up with something other than -1. The fix belongs where "Other" is handled. Either choosing it resets the pending value, or the cancel path of the size dialog clears the selection. Making OK ignore the "Other" state alone would not be enough, because the value is the real source of truth. I still need to check whether cancel should also uncheck the "Other" button or drop back to an unticked state.

The existing test otherAsksForASizeAndRejectsBadInput is the natural place to pin this down. Before its current steps, I will choose 100 MB, then Other, cancel the size dialog and press OK, and assert the limit is still -1. Then I reopen the dialog with tickLimit and continue with the bad-input checks unchanged, so the earlier round cannot leak into them.